The task screen (TaskActivity) no longer lines up with the helpers and services it depends on, so it needs fixing before it builds and behaves properly again. Several calls go through members that are named differently or live elsewhere: the immersion-bar setup, the view-model state it observes, the user lookups used for sharing, and the coin-info refresh on resume. Tapping the empty/error area should retry loading the ranking. Sharing must still produce the same invite text with both Erban numbers and the link. The screen should work as before: ranking, coin info and sharing.

TaskActivity sets up an immersive bar, wires the app bar, the recycler view and an empty view, observes the view model, and builds a share text from the current user's Erban number. Most of those calls now go through names that do not match the collaborators. One immersion-bar call, gNmgNGxHv(false), has an unclear name. Given where it sits, between navigationBarDarkIcon and init, and since the screen applies insets by hand right after, it should be fitsSystemWindows(false). The retry listener sits on view.pageState, which is an odd path next to the emptyView already used in the same block for setEmptyTextColor. The empty view is the thing the user taps to retry, so fetchRanking belongs on emptyView.

On the data side, the activity observes viewModel.state and reaches coin info through viewModel.dataSource.getMcoinInfo. I will observe stateHolder instead, keeping the same LiveDataObserver and CallbackHandler(this, 9) arguments, so the dispatch key stays unchanged. The coin fetch goes through McoinApi.getMcoinInfo, still passing MengCoinTaskCallback(viewModel), so results reach the same view model. I'd rather call the API directly than add a pass-through on the view model just to keep the old call shape. The comment in onResume still holds: ranking and coin info refresh on every return.

For sharing, the user service calls become getCacheUserInfo(uid, true) and findUserByErbanNo(erbanNo). The flow stays the same. With no user info nothing is shared. A zero uid skips the block. A null lookup result falls back to the text01/text04 string plus the link. In the invite branch, StringUtils2.appendErbanNo was a helper only used for three appends. Writing builder.append(text03).append(inviteErbanNo).append(text04) inline keeps the output order exactly as before and drops that dependency.

Other parts probably need a look as well. The view model must expose stateHolder. The user service must have the two renamed lookups. The immersion-bar builder must have fitsSystemWindows. Other files touched alongside this adjust LiveData observers and dispatch cases in TaskDispatchRunnable. I should confirm that case 9, which this screen's CallbackHandler relies on, is still there and still handles StateWrapper2.

Tests should pin down three things. With an inviter, the share text is text01, the user's Erban number, text02, text03, the inviter's number, text04, then the link, in that order. With no lookup result, it uses the fallback string. Tapping the empty view triggers fetchRanking. It would also help to check that resuming the screen requests both the ranking and the coin info once.